The payment API interface, along with the other Retrofit service interfaces, declares its calls as returning `ab` from an `io.a` package, a type whose meaning is unclear. Callers should get RxJava's `Observable`, so the interfaces read plainly and fit the reactive call pipeline.

Right now `PayApi` imports `io.a.ab` and wraps both calls in it. `payWechatApp` returns `ab<BaseResult<WxpayInfoVo>>` and `payAlipayRecharge` returns `ab<BaseResult<String>>`. The name says nothing about what the type is. From how it is used, it is probably meant to be RxJava 2's `io.reactivex.Observable`. I am switching to `Observable` and not to `Single` or `Flowable`, even though a one-shot HTTP call would suit `Single`. Changing the stream type would force every subscriber to change, while `Observable` keeps the calling code's shape. The endpoint paths, the `@POST` and `@Body` annotations, and the generic payloads stay as they are, so only the wrapper type changes.

The same `io.a.ab` import appears in `DriverApi`, `OilCardApi`, `BankCardApi`, `OrderQueryApi` and `TradeOrderApi`. Those need the same change, including the raw `BaseResult` returns, so that shared helpers and subscribers compile against one type. It still needs a check that the Retrofit builder registers an RxJava 2 call adapter. A test should build `PayApi` through Retrofit against a mock server. It should confirm that `payWechatApp` emits a parsed `WxpayInfoVo` and that `payAlipayRecharge` emits a `String` payload.